In the verification step fragments, the field named `keyboardHeight` does not hold a keyboard height. It holds the first measured visible window height, used as a baseline. That misleads anyone reading or changing the keyboard-detection logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In this fragment the global-layout callback reads the window's visible display frame. The first time through, while `keyboardHeight` is 0, it stores that visible height there. On later calls, if the height differs, it hides `layout_bottom` and logs the difference as the soft keyboard height. So the field is really a baseline visible height, and the real keyboard height is a local called `keyHeight`. The KDoc just below the field already describes a baseline, so the name contradicts the documentation next to it. I am renaming the field to `baselineVisibleHeight` and the local to `softKeyboardHeight`, so the subtraction reads as baseline minus current. A plain rename is the smallest fix. Adding a separate field for the real keyboard height would change state for no gain.

The same misnamed field appears in FundSourceFragment, StepTwoFragment and VerifyAddressFragment, so I am renaming it in all of them at once. In VerifyAddressFragment a local also named `keyboardHeight` shadows the field and holds the current visible height. That local becomes `visibleHeight`. Every condition, the 0 sentinel and the log text stay the same, so a check should confirm the bottom bar still hides on a height change and the logged value is unchanged.